The card boards fill unknown opponent hands with the bare number 100 in several places, meaning "face-down card." The value's meaning is undocumented and repeated everywhere. We want that sentinel defined once on the card type and referenced by name, so every board agrees on it.

In RalraVikBoard, each player's hand starts out as an array of hidden cards. The same holds when the board is refreshed, and when boardState is 1 and the hand is rebuilt from a card count. Each of these paths fills the array with the literal 100 before calling saveCardValues or initCardList. CardGameBoard, CardPlayBoard and XamBoard do the same thing. Nothing ties these literals to whatever Card does with 100 when it renders a face-down card. If one copy drifts, a card could show with a wrong face.

I'll name the sentinel once as a constant on Card and use it at every site. I'll leave the loops alone instead of folding them into a helper, to keep behaviour identical. The constant must still equal 100, because server payloads and Card's own rendering probably depend on that exact value. I still need to check how Card decides a card is hidden and make it use the constant too. A test should assert that Card.HIDDEN_VALUE is 100 and that a hand initialised this way renders as card backs.